The main podcast screen and its episode screen talk to the playlist manager service through static helpers whose names drift from one podcast to the next. The screen for this podcast uses one set of names and its episode screen another, and neither matches the shared vocabulary the manager services are moving to. This makes the screens hard to maintain side by side and probably breaks the build once the manager is updated. The screen should use the same manager calls as the others, with loading, expansion, saving and playlist hand-off behaving exactly as they do today.

The screen leans on the manager's static API throughout. It builds a load intent for autoplay, and on refresh broadcasts it pulls the manager's loaded playlist, keeping the current list when that is null. In its setup path it decides whether to load from file or build from resources by asking whether the manager already holds a playlist, and it shows the refresh spinner when a second check says work is under way. It hands the playlist to the episode screen through the manager before launching it. In onStop it saves an expanded list unless the manager reports it as saved, and in onRestart it reads the manager's status and either refreshes or reloads. The episode screen reads the same shared playlist through its own getter.

The trouble is naming. Calls like takePlaylist, hasPlaylist, takeAndCheck, isSaved and getStatus all describe the same handful of operations as the sibling managers, under different words. The sibling managers are already being moved onto common Playlist types (PlaylistBuilder, PlaylistLoader with LoaderState, load, getPlaylist, addTracks and build). The matching manager for this podcast probably exposes createLoadIntent, getLoadedPlaylist, setLoadedPlaylist, isLoadingOrExpanding, isExpanding, isSavingOrExpanding and readStatus. This screen has to call those names, and so does the episode screen, which now reads through getLoadedPlaylist too.

I could keep thin aliases under the old names, but that would preserve exactly the split vocabulary this work is meant to remove. Pointing every call site at the shared names keeps one API across all podcasts. The set and get now pair up clearly, with setLoadedPlaylist before launching the episode screen and getLoadedPlaylist on the other side.

The renames are not all obviously equivalent, so I need to check the manager's bodies, not just the signatures. takePlaylist suggests a hand-off that might clear the stored list, while getLoadedPlaylist reads like a plain getter. If clearing mattered, the refresh receivers could pick up the same list twice. hasPlaylist becomes isLoadingOrExpanding, and the setup branch must still start fresh only when the manager is idle. takeAndCheck becomes isExpanding, which should keep the spinner tied to expansion. isSaved becomes isSavingOrExpanding, and onStop must still skip only when a save or expansion is already in flight, without skipping a needed save. The inline comments still mention takeAndCheck and takePlaylist. They should be brought in line so they don't mislead the next reader.

Beyond this file, the episode screen's three reads move to getLoadedPlaylist. Whatever else still calls the old helpers, such as widgets, receivers or notification code, needs a search. The extra keys and PendingIntent wiring stay as they are, so only the method names shift.

A test should pin down several behaviors. Opening an episode from the list shows the same playlist the list held. A refresh broadcast with no loaded playlist keeps the current list, and one with a playlist swaps it in with repeat off. The spinner appears only while expansion runs. Stopping the activity with an expanded, unsaved list triggers exactly one save, and none while a save or expansion is already running. On restart, an EXPANDED status refreshes and a SAVED status takes its own branch as before. The autoplay PendingIntent should still carry a working load intent for the file name.